A suspended AC remote for a user can be dropped while still in use. When an older remote for the same user times out, it wipes out whichever remote is currently stored for that user. Idle remotes should expire once, and only the user's current remote should be affected.

Today onSuspendAcRemoteTimeout removes the map entry for the timed-out remote's user UUID without checking what that entry holds. SuspendAcRemote's runnable also keeps rescheduling itself after firing the timeout. So a remote that has been replaced, or already timed out, keeps calling back every minute. It evicts the newer remote registered under the same UUID. Since lastAccess starts at 0, an unused remote fires at its very first check, which makes this likely.

I fix both ends. The device removes the entry only when the stored value is the same instance, compared by reference, that reported the timeout. SuspendAcRemote stops rescheduling once it has fired. The identity guard alone would still leave stale remotes polling forever, and the stop alone does not cover a discarded remote's one final timeout. The case where the listener is null probably needs a look, because then the checks keep running. A test should register remote A, replace it with B for the same UUID, time out A, and assert that B remains. It should also check that a timed-out remote does not fire again.